When a contact is looked up from a VIEW intent's data URI, the cursor from the content resolver is not closed if reading a column throws. The exception is swallowed and the intent is ignored, but the cursor leaks. It should always be closed, whether reading succeeds or fails, so repeated lookups don't pile up open cursors.

Right now RootActivity queries the contact data URI and reads mimetype, data1, data2, data3 and display_name from the first row into lookedUp. It calls cursor.close() as a separate statement after that block. If getColumnIndex or getString throws, for example because a column is missing and the index comes back as -1, control jumps straight to the surrounding catch. The close is skipped, info stays null, and the open cursor is left for the garbage collector.

The simplest fix is to wrap the existing moveToFirst check and the reads in a try and move the close into a finally, keeping the outer catch as it is. The outcomes for a successful read, for an empty result (lookedUp with null fields) and for a thrown exception (info null) stay unchanged, and only the cleanup becomes reliable. The stun info loader in SettingsActivity has the same problem: its FileInputStream is not closed when readObject fails. It gets the same kind of finally there.

A test should use a cursor whose getString throws and check that close is still called and info remains null. It should also check that a normal row still fills every field.